The network-change callback names its integer argument `netMobile`, but the value covers every connectivity state (no network, mobile data, Wi-Fi), not only mobile. Readers misread what the callback receives. The parameter should have a name that says it is the overall network state.

The `NetEvent` interface declares `onNetChange(int netMobile)`. Each activity that registers the broadcast receiver passes that value straight into its private `isNetConnect(int netMobile)` and switches on it. In `LiveRoomActivity`, -1 shows the no-network toast and 0 shows the mobile-data toast. The comment in `CoursePlayActivity` treats 1 as Wi-Fi. So the name suggests a flag for mobile data when the value is really a state code. A rename to `networkState` fixes that.

I could introduce named constants or an enum instead. That would mean touching the receiver that produces the value, and it would change behaviour risk for what is only a clarity problem. So I keep the int and rename the parameter consistently. That covers the interface and `NetChangeListener`, which forwards to `handleNetworkState`. It also covers every anonymous `NetEvent` and `isNetConnect` in `LiveRoomActivity`, `LivePlayAnchorActivity`, `LivePlaySecondActivity`, `CoursePlayActivity` and `LivePlaybackActivity`. Javadoc that mentions `netMobile` gets updated too. Parameter names do not affect dispatch, so behaviour is unchanged, and a compile plus the existing switch cases is enough to check it.